The combination-activity goods list, RelationGoodsFragment, still builds against the old HTTP error type and the old toast helper. The other list fragments already use the newer failure callback and toast utility. Bring this screen onto the same ones so it compiles with the current callback contract and reports server messages the same way.

RelationGoodsFragment loads each page through ApiRequests.createCombinationGoodsRequest with an HttpCallback. Its onFailure takes an HttpError, and when the response code is not a success it calls Toasts.show with the server message. Elsewhere the callbacks now override onFailure(ErrorCode) and show messages through ToastUtils2 from app.framework.core.ui.toast. That includes the new order-period, gold-coin and ladder fragments and the cart exchange dialog. HttpCallback's failure signature has probably moved to ErrorCode, so the old override would no longer override anything.

The fix is to switch the two imports and make the same two swaps at their call sites. I am not adding an adapter that maps HttpError to ErrorCode, because everything else already uses ErrorCode directly. The behaviour stays the same. A failed request still calls setPageData(page, null), so every page request gets an answer. A non-success response still clears the page and shows data.getMessage(). Before removing the old imports, I should check whether anything else in the project still uses HttpError or Toasts. A test should check two cases: on failure the page is answered with null, and on an error code the server message is toasted.